In the HTTP helper, the variable holding the instrumented URL connection is named `context` in two places. That reads like an Android `Context` and misleads anyone reading or maintaining the code. Rename it so it plainly describes a URL connection. Behaviour should stay exactly the same.

In both `getResult` and the `runCatching` block below it, the code takes `URL(url).openConnection()` and wraps it with `FirebasePerfUrlConnection.instrument`. It casts the result to `URLConnection`, stores it in a local called `context`, and reads `inputStream` from it. In an Android codebase, `context` almost always means an Android `Context`. A reader skimming this code could wrongly think a Context is being used or leaked here, when it is only a connection. The fix is a pure local rename to `connection`, which matches the type.

I am not pulling the duplicated open/instrument/read sequence into a shared helper, even though the repetition invites it. That would be a structural change, and what I want now is a zero-risk readability fix. Both variables are locals, so nothing outside these blocks refers to them and no other code needs updating. Behaviour does not change, so I add no new test; existing tests, if any cover these functions, should still pass.